When exporting to Excel, the last header cell of the inventory sheet does not get its special "name(type),data" form, so the header loses column metadata. The header should carry it only on the inventory sheet.

In the header-writing loop of ExcelIoTask, every column i5 after the first (id) column writes into cell i5 - 1. The last column of the inventory sheet is meant to get its name, type in brackets, a comma and its data. That branch is guarded by comparing str7 to "sheet_inventory". From how the loop is set up, str8 is probably the variable holding the current sheet or table name, while str7 probably holds something else. If so, the test can fail for the inventory sheet and the header falls through to the Formula branch or the plain branch. I need to confirm what str7 and str8 hold before relying on this.

The fix is to compare str8, the sheet name, and leave the index check against list2.size() - 1 alone. I am not touching the Formula branch, which already produces the same format for any sheet. Other places that compare str7 to sheet names still need a look for the same mix-up.

A test should export the inventory sheet and check that its last header cell reads name(type),data. It should also export another sheet and check that its last header follows the normal rules.